The console proxy has three problems. A POST or PUT sent through it never delivers its body to the site. A malformed request, one with no host, or one cut short leaves the client's connection open. Stopping the proxy and then quickly starting it again can let the old server's shutdown clear the new server's running state and socket. Requests with bodies should work, bad requests should get their connection closed, and a quick restart should stay up.

Today the forwarding path writes the request's raw header to the remote, then only copies the remote's replies back to the client. Any body bytes that follow the header on the client's stream are never read, so a POST's payload never reaches the site. I'll start a separate thread that copies the client's input stream into the remote's output while the current thread keeps copying replies back. When either socket closes, that thread's exception is swallowed. The request handler closes the client only in its exception path. A request that parses badly or has no host returns without any error and so leaves the socket open. Closing the client in a finally block covers every path.

In the server loop's finally, running is set to false and serverSocket is closed and nulled without any condition. If stop is followed by start before the old loop has wound down, that cleanup hits the new proxy. I'll do the cleanup only when executor is still the pool that this loop ran on. The tests should check that a POST with Content-Length 5 and body "saved" comes back echoed after the query, and that a garbage "HELLO" request reads -1.